The player's tank is held in a field named `hud` on the game controller, and its turret sprite in a field named `shadow` on `Player2`. Neither name fits. The field is the player-controlled tank, not a heads-up display. The second sprite is the rotating turret that fires shells, not a shadow. The names mislead anyone reading the collision, input and painting code, and the comments repeat the same confusion. Please rename both to say what they are, everywhere they are used, including the tests. Gameplay must not change in any way.

GameScreen reaches the player tank through `game.hud` all over the place. It creates it as a new `Player2` when a level is built and places it by level. It pushes it and `game.hud.shadow` into the LayerManager. It drives it from keyPressed, uses it for every collision probe with enemy tanks, bullets, sprites, the banner and slot 0, reads its hp and position in paint for the health bar, and nulls it in releaseResources. A null `game.hud` is also the signal that the intro is showing, so the paint check and the constructor's comment rely on the name. In Player2, `shadow` is an `Obstacle` that `placeAt` positions two pixels up and left. It turns with the hull on keys 10 and 20, turns on its own on NUM7 and NUM9, and supplies the muzzle position and bullet direction in `shoot()`. So it is the turret, and `hud` is the player.

The fix is a pure rename: `hud` becomes `player` on the controller, and `shadow` becomes `turret` on Player2. I could leave the fields alone and only fix the comments, or add accessors with better names. Either way the misleading names would stay as the real identifiers, and every reader would have to translate them. These fields are public and used directly, so renaming the declarations and every reference is the honest fix. The comments move with the names. The one that says "the shadow lands above the hud" becomes "the turret lands above the player". The paint-while-null comment now names `game.player`.

Inside Player2.update there is a local named `probe`, set from `equals(game.hud)`. It is true for the real player, not for the probe, which inverts its meaning. I'll rename it `isPlayer` while changing that line. Its truth value stays the same, so the early return for an inactive player and the level-3 scroll branch behave as before. The `playerProbe` field in GameScreen keeps its name, because it really is a probe.

Edge cases are all about not changing behaviour. Every null guard on the player must keep its exact form. The redundant inner checks in keyPressed, the level 0 win condition, the reinforcement timer guard and releaseResources all change their name only. Layer order must stay the same: the arena at the bottom, then the player inserted at index 0, then the turret inserted at index 0 on top of it. The key mapping must stay as it is: NUM7 and NUM9 turn the turret, and NUM4 and NUM6 turn the hull. I'll keep that mapping exactly.

Beyond this file, the controller's field declaration must be renamed, and Player2's field and its uses in `placeAt`, `onKey`, `shoot` and `update`. Any other class that touches `game.hud` or `.shadow` needs a search too. The enemy and bullet classes probably aim at the player, and those need a look. PlayTest and LevelTest refer to `game.hud`, `game.hud.shadow` and `lastShotTime`, so they need the same rename or they won't compile.

For tests, the existing suites already cover the ground once renamed. hullAndTurretTurn checks that NUM6 and NUM4 turn the hull and carry `turret.frame` with it, while NUM9 and NUM7 turn it. firesAtMostOnceASecond covers the turret-based shot and the one-second limit. keyOneTogglesTheBars covers `visible`. LevelTest covers the player becoming null on loss and the health loss from enemy fire. If these pass unchanged apart from the names, the rename has kept behaviour.